The password-reset screen sends its request through an HTTP client and parameter class with unclear one-letter names (`com.a.a.a.a`, `j`, methods `a` and `b`). This makes it hard to tell what the request does, for example whether it is a GET or a POST. The screen should use the readable, named async HTTP client API and keep sending the same reset request as now. The other screens that make network calls need the same treatment.

Right now `MiMaChongZhiActivity` holds a `com.a.a.a.a` client and builds a `j` object. It fills it with `newpass`, `repass`, `timestamp` and `sign` through `params.a(...)`, then calls `httpClient.b(requestURL, params, new ResetPasswordHandler(this))`. Nothing in those names says what `b` does. That call sends the form for the `user/repass/` endpoint, so I read `b` as the POST entry point. In the sibling activities, `a` on the client is used for fetches, so I read that as GET. I'll switch this class to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, use `put` for each field, and use `post` for the call. Keeping the method, URL and field names exactly as they are is the whole point. Only the way they are spelled should change.

The project needs the loopj library on the build path. I still need to check that `ResetPasswordHandler` extends a loopj response handler type, so that `post` accepts it. The other activities (`MiMaZhaoHuiActivity`, `WenYiShengActivity`, `YiShengHuiFu`, `JiLuActivity`, the binding screen) have to move at the same time. Otherwise the codebase ends up with two spellings of the same client.

A test should pin down three things: the reset request goes out as a POST, it goes to the same `user/repass/` URL, and it carries exactly the four form fields with their current values.